In the wallet list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Also, after a refresh clears the list, the stale rows stay on screen until data arrives. Errors should stop the spinner, retries should fetch the same page, and refresh should clear the display immediately.

On refresh, the listener sets `current` to 1, clears `list`, and calls `mPresenter.getWlletList`. It never tells the adapter, so the old rows stay visible while the request runs. The adapter's backing list is empty but it hasn't been notified, which can also cause trouble if the view scrolls or binds in the meantime. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `onError`, the code marks the login expired and never ends the refresh state, so `smartrefreshlayout` keeps spinning. I'll call `finishRefresh(smartrefreshlayout)` first. That helper probably handles both refresh and load-more, which I still need to confirm.

The page counter is probably incremented before a load-more request, so a failure leaves it one page ahead. Refresh always resets to 1, so `current > 1` in `onError` means a load-more failed. I'll decrement it there, guarded so it never drops below 1. A test should check that the spinner stops on error, a retried load-more requests the same page, and refresh immediately shows an empty list.